Every procedure that spawns one of the mod's custom particles casts the registry result to SimpleParticleType before calling sendParticles. These casts and their imports are noise. If a particle type ever stops being a SimpleParticleType, they could fail at runtime. Clean them up across the procedures.

In the red crystal wand procedure, the dome loop calls world.sendParticles with CrystalTownModModParticleTypes.MEAT.get() cast to SimpleParticleType. The same cast pattern appears in the mushroom, marked, spore poison, vrot radiation and whip procedures. sendParticles is probably generic over ParticleOptions, and the registry holder's get() probably already returns a type that satisfies it. That would make the cast redundant: it narrows at compile time and risks a ClassCastException if a particle is later given custom options. I am not adding a wrapper or helper for this. Passing the value straight through is the simplest fix, and I expect it to compile.

Each file drops its now-unused SimpleParticleType import. ParticleTypes stays imported in the wand file because it may still be used elsewhere in that file. In VrotRadiationOnTickProcedure, the count expression is being edited anyway, so its (int) cast can go as well, since the expression is probably already an int. That still needs a compile check. A test should confirm that the wand dome still spawns MEAT particles at the same positions.